Several paths in product configuration validation give callers wrong or misleading results. In the COMPLETE_BMC stage, an early return leaves the caller's flags and the stage list in the caller's map changed. A sales channel passed when building a validation request is lost. A failure in checkRulesOnRTN returns null and leaves temporary nodes attached. A value of "unknown" gets the spaces-only message. The duplicate price plan message always says "relationID", even for APID keys. Each of these should behave as documented, so that callers get consistent state and messages they can act on.

In the COMPLETE_BMC stage, the validation method removes failOnMandatoryPropMissingValue from the caller's own flags list and replaces the "validation" stage list in eCareRefParents. The normal path puts both back. The two early returns do not. If the first rules pass fails, the caller gets back flags without the fail flag and a map that still holds the BMC-only stage list. If the mandatory check fails, the flag has already been added back, but the stage list has not. The existing comment even describes this leak. I want each exit to leave the caller's state as it was. So before the first early return I add the flag back when containedFailOnMandatoryPropMissingValue is set, and I put backup back into the map. Before the second early return I only put backup back. I could wrap everything in a try/finally, but the normal path deliberately puts back the list minus COMPLETE_BMC for the second rules pass. A blanket finally would fight that, so explicit restores at the two returns are clearer. Along the same lines, CheckRulesRequestRTN.create is handed request.getRefParentsMap() where the stage juggling works on eCareRefParents. I pass eCareRefParents instead, so the rules request sees the same map that gets changed. That map probably carries the "customer" entry and a non-null default as well.

The request's init method calls setSalesChannel before assigning activityData, and then overwrites activityData. Whatever the setter wrote is thrown away. Going by the doc comment, the setter probably writes into activityData or creates a new one when it is null. I assign activityData first and call the setter only when salesChannel is non-null. A null channel then no longer touches, or creates, an ActivityData object. I rewrite the doc comment to match.

checkRulesOnRTN returns null on ProcessingException. Its doc comment says so, but callers that read the error code would fail on null. Also, the temporary nodes stay attached to the tree. I call removeTemporaryRTNs on temporaryNodes, set errorCN on the response, add an "Error : service failed" rule message through pcs._createRuleMessage with dynProd, and return the response. I still need to check that response, result, dynProd and temporaryNodes are declared before the try and can be null-safe at the point the exception is thrown. An exception thrown early might find some of them unset.

In the missing-value check, isSpacesOnly is true for any non-null, non-empty value. So "unknown" gets the spaces-only message, which is wrong. I add the condition that the trimmed value is empty. Then only values like "  " get that message, while null, "" and "unknown" get the missing-value message. The defaulting from def.getdefaultValue() stays as it is.

The duplicate price plan message always labels the key "relationID". When the existing PricePlan has getassignedAsInt() equal to 1, the key is an APID, so I choose "APID" in that case. The same message is built in ProductTuningServices and needs the identical change, so the two stay consistent.

Tests should pin down several things. After a failing first rules pass in COMPLETE_BMC without collectAllMessages, the caller's flags contain failOnMandatoryPropMissingValue again and the map holds the original stage list. The same holds after a failing mandatory check. A request created with a sales channel and an ActivityData ends up with that channel in that ActivityData, and a null channel leaves the ActivityData untouched. A ProcessingException in checkRulesOnRTN gives an errorCN response with the message, and the temporary nodes are removed. "unknown" versus "  " produce different messages. The price plan message says "APID" when assignedAsInt is 1.